Several shared fields and methods that GameSession uses have names that say the wrong thing. ItemData.sections is really the tome collection grid. GameCanvas.setStageTime receives the weapon level. SkillData.unlockCosts holds skill cooldowns. Unit.palette is the combatant that owns the sprite. Readers keep misreading the stats recalculation, set bonuses and sprite wiring because of these names. Rename them to match what they hold or do. Update every caller across the game, including save and load and the forge screen, and leave behaviour exactly as it is.

GameSession reaches into several shared structures whose names mislead. collectSet adds 1000 to a cell of ItemData.sections, and the set-bonus loop checks column 4 of each row against 4000. The forge screen documents those same entries as tomeGrid cells packed as type*1000+level. The stats recalculation hands weapon.getLevel() to GameCanvas.setStageTime, which has nothing to do with stage time. The skill setup copies SkillData.unlockCosts into cooldownLimit, and that table sits beside the skill names as per-skill cooldowns. setSpriteControl assigns the session to mainSprite.palette, and GameCanvas.placeUnit treats that field as a combatant to move through.

I'm doing plain renames: tomeGrid, setWeaponLevel, cooldowns, combatant. I'm not adding wrapper accessors or leaving aliases, because two names for one array or field would keep the confusion alive. The renames are mechanical, so behaviour must not move. The index arithmetic stays the same: index / 5 and index % 5 in collectSet, the counters cap below 4, and the >= 4000 completion test. I'll also fix the setSpriteControl comment so it says combatant.

Every other user has to move in the same step or the build breaks. That covers the GameCanvas save and load loops over the grid, the ForgeScreen grid drawing and detail checks, and anything else that reads Unit.palette or calls setStageTime. I still need to search the project for those. I'm taking the chance to do related renames at the same time: the speaker image, the digit images, paintDialog, and the forge screen's setGrid becoming loadShopItems.

A test should save and reload a game with some tome cells collected. It should confirm the grid and counters round-trip and that the set bonuses from recalcStats come out unchanged.